The preference delegates in SharedPreferenceStore expose their read method under the meaningless name `a`. Call sites such as `getRideType`, `isMetric` and `isUiKilledManually` read as `rideTypePreference.a(...)`, so it is hard to tell that they fetch a stored value. I want the boolean and integer delegates' read operation to have a descriptive name that matches the write side. The read signature should also drop its unclear wildcard on the property parameter. Behaviour must not change.

Today each delegate (one for Boolean, one for Integer) has a `writeValue(thisRef, property, value)` method and a read method called `a(Object thisRef, mg.j_2<?> property)`. That read method null-checks both arguments via `fg.j_2.f` and then returns `prefs.getBoolean(key, defaultValue)` or `prefs.getInt(key, defaultValue)`. The store's getters call it with `this` and an entry from `propertyRefs`: index 0 for metric, 1 for ride type, 3 for riding state, 4 for UI killed. The name `a` hides what the method does. I'll rename it `getValue`, which fits the delegate convention and pairs with `writeValue`. I'll also type the property parameter as raw `mg.j_2` instead of `mg.j_2<?>`, which is probably what the other code passing property refs expects.

This is a rename only. The bodies, the keys, the defaults and the `propertyRefs` indices in each getter stay as they are, so I must not shift any index while editing the call sites. Other getters and setters in the file, and any other callers of `a` on these delegate classes, still need a search so nothing keeps calling the old name. A test should write a value through each setter and read it back through `getRideType`, `getRidingState`, `isMetric` and `isUiKilledManually`. It should also confirm that an empty store returns each delegate's default.